The person profile card is a bare text view today. It shows only the profile's name and invitation code, or just the account's name. We want a real card: the user's avatar, which can be tapped to take, pick or view a photo, the name, and the invitation code rendered as a scannable QR code. That way others can scan the code instead of typing it in.

The about screen's showQrCode already knows how to make a QR bitmap. It encodes Global.downloadUrl with QRCodeWriter at 240 by 240, copies the BitMatrix pixel by pixel into an ARGB_8888 bitmap as black or white, and sets it on qrCodeView. It hides the view if encoding throws WriterException. The profile card needs the same thing for a different text and a larger size. I could copy the loop into PersonProfileActivity, but that would duplicate code. Instead I'm pulling the loop out into a public static helper on AboutSuperlibActivity that takes the text and the size. It returns the bitmap and lets WriterException propagate.

showQrCode then just calls the helper with the download URL and 240. Its catch that hides the view stays as it is, so the about screen behaves as before. The profile activity calls the helper with the invite code and 400. It only does so when the code is non-empty, and it ignores a WriterException, so the card simply has no QR image. Leaving the exception to the caller matters, because each screen reacts to a failure differently.

A test should check that the bitmap the helper returns has the dimensions of the matrix. It should also check that dark modules come out black and light ones white. For the about screen, it should confirm the view is still hidden on failure.